The small helper we use to build log lines from a prefix and one value is inconsistent. The int variant takes the value first and the prefix second, the boolean variant has an unrelated name, and the class sits in a package whose name does not fit what it does. I want one tidy helper where every variant takes the prefix first and has a name that matches. Every caller should produce exactly the same log text as today.

In MasterStub, when the fresh authentication result's status is not 1001, the code logs "Tingle Authentication Failed " followed by a label for the status, then " Package : " and the package name. Codes 1001 to 1007 map to fixed strings. Any other code falls through to StringConcat.concatWithInt(status, "unknown status code: "), which takes the number before the prefix. The concat and concatFlag variants take the prefix first, so the int variant is the odd one out and its order is easy to get wrong. I'm fixing it in the helper itself rather than wrapping the one method, because a single prefix-first shape for the string, boolean and int variants removes the trap for every caller.

The helper moves to the text package and the int variant becomes withInt(prefix, value). This file needs its import changed and this one call updated to pass the prefix first. Other callers also need updating, for example the concatFlag uses in the bundle and log-line suppliers, which become withBoolean. Output has to stay byte-for-byte the same, since these are log lines someone may grep. A test should check that an unrecognised code such as 1008 still logs "unknown status code: 1008", and that each known code still maps to its label. SessionCallbacks.concatWithInt also puts the value first; it probably deserves a look, but that is separate work.